Many `@Override` annotations across the service classes and UI code carry a trailing comment naming the type whose method is overridden, such as "// android.app.Service" or "// clean.AvScanCallback". These comments repeat what the compiler and IDE already know, add clutter to every overriding method, and can quietly go out of date when a class hierarchy or package changes. Please remove these annotation-trailing comments wherever they appear, keeping the annotations themselves, so the code is easier to read and cheaper to maintain. Behaviour must not change.

Right now every overriding method in `BackgroundService` has an `@Override` followed by a line comment naming the declaring type. `init` and `onAction` point at `com.miletix.filesgo.service.BaseService`. `onBind` and `onDestroy` point at `android.app.Service`. The methods of the anonymous `AvScanCallback` passed to `AvScanner.scan` point at `clean.AvScanCallback`. The same pattern runs through `MainService`, `BaseService`, `AdLoadService`, the `HomeKeyListener.Callback` and `ProcessScanner.Callback` implementations, and the `Runnable`s in `FloatingOperationView` and `SpeedTestFragment`. None of it does anything at compile time or runtime. The annotation already makes the compiler check that a supertype method exists, and the IDE can show which one. The comment only adds a second, unchecked copy of that fact, and it can become wrong if `BaseService` moves or is renamed.

I keep every `@Override` and drop only the trailing `//` text, so the compile-time override check stays in place. I considered swapping the comments for Javadoc `{@inheritDoc}` or a short description of each method. That would add noise for empty callbacks like `onPartialResult`, `onScanStart` or `onProgress`, which do nothing here. Where a real explanation is worth having, the code already has a separate comment. Examples are the note on `init` that registration errors are swallowed and `registered` becomes true either way, and the note in `onBind` that clients must bind to get the messenger before sending 1000. Those stay untouched, because they describe behaviour rather than restating the type hierarchy.

The anonymous classes need the same treatment as named ones, including the nested `Runnable`s and callbacks, so that no stray instance is left. Some of these comments sit in files I am not editing by hand right now. I should search the whole project for `@Override //` and clean every match, rather than rely on the handful of files I have open. I also need to make sure I only strip comments that follow the annotation on the same line. A comment that happens to start right after a method signature, or an ordinary explanatory comment above the method, must be left alone.

There is no logic to test. What matters is that the project still compiles with every override check intact and that nothing else moves. The `PatchProxy.proxy` calls, their numeric ids such as 21756–21759 and 21745, and the method bodies must stay byte-for-byte as they are. A final search for `@Override //` returning nothing confirms the cleanup is complete.